In my help-claims list, a claim's repair price can show on a row whose status isn't completed. This happens when a recycled row that last showed a completed claim is reused for another claim, for example one that needs more material. The price should appear only on completed claims, so that users aren't misled.

Today MyHuZhuAdapter only ever sets tv_repair_price to VISIBLE, in the status 4 ("已完成") branch. None of the other branches hides it. A RecyclerView row that last bound a completed claim therefore keeps showing the price when it is rebound to a claim with a different status, such as "需补充资料". Adding a hide call to each of the other branches would work, but it would miss statuses outside 0 to 4, which by design keep the recycled row's other state. It is simpler to reset the price to GONE once, before the status branches, so that status 4 alone turns it back on. I'll update the comments to match.

The test belongs in HelpJobsTest, next to the existing completed-row checks. It takes the completed row's ViewHolder and rebinds it to the JY202612050001 claim's position. Then it asserts that the status reads "需补充资料" and that tv_repair_price is GONE.